The stable alerts screen should list each followed runner or jockey once for the selected tab. Those racing today belong among the active favorites, with their races, and the rest among the others. A tab with races not yet seen shows a red dot. Viewing that tab should clear the dot, and it should stay clear after the screen is reopened, so users are not told again about races they have already looked at.

Right now collectFavoriteItems runs flatMapLatest over _selectedTab into favoritesRepo.getFavoriteItems(tab.type). It then uses collectLatest to split the items: withRaces goes through mapRaceItems and the full favoriteItems list goes through filterFavoriteItems. Empty lists skip those calls because both read element 0. It sets loading to false and calls consumeStableItemId. All of this happens inside one collector that sees only the item lists. It never knows which tab is being viewed at the moment the items arrive, so there is no natural place to mark that tab's races as seen. The racing items are also handed to filterFavoriteItems along with everything else, so whether they stay out of the non-active list depends on that function and needs checking.

I plan to switch to transformLatest. Each tab then gets its own block that can do per-tab work, such as clearing the tab's red dot, before emitting, and that block is cancelled when the user switches tabs. The splitting and the state update move into two small callable helpers that take the view model, which keeps the launch block short. A plain collect is enough once the latest-only behaviour lives upstream.

The behaviour must stay the same in a few places: empty lists are still guarded, loading still ends, and consumeStableItemId still runs. The tests read items as the active favorites followed by the non-active ones, wait on hasItems, and check several things. Copper Lantern should appear once, with his race at Maple Downs. The jockeys' dot should be set before that tab is viewed, clear once it is viewed, and still be clear on a fresh view model after navigating back.